The car dashboard screen can crash when the user leaves it within a few seconds after a refresh finishes with OK or ERROR. The delayed reset of the refresh button touches a view that no longer exists. Leaving the screen should never crash the app.

Right now, when `refreshingState` is OK or ERROR, a `Handler` on the main looper posts a runnable that fires 3000 ms later and calls `binding.progressBarRefresh.setRefreshState(RefreshButtonState.DEFAULT)`. The fragment has no `onDestroyView` that clears the binding. If the view is destroyed within that 3000 ms window, the runnable still runs and either touches a dead view hierarchy or, wherever `binding` throws once the backing field is null, crashes. The fragment also holds on to its views after they are gone.

I'll override `onDestroyView` to set `_binding` to null. In the delayed callback I'll go through `_binding?.progressBarRefresh?` so a torn-down view makes it a no-op. Removing the callback with `removeCallbacks` would also work, but it means keeping the handler and runnable as fields, and the null-safe access is simpler. Other delayed or async paths that use `binding` probably need a similar look. A test should leave the fragment during the 3000 ms window and confirm nothing crashes.